The profile screen paints the "Remove the PIN" label and the "Avatar" heading with a text color constant from ColorTokens. This is out of step with the title text and the title detail screens, which are moving off ColorTokens to the app's shared color values. These two labels should use the same shared text color so the screens stay consistent.

Right now ProfileScreenContent reads ColorTokens.textColor in two places. One is the local textColor handed to L.W1_2.b for "Remove the PIN", right after the removeUpdater toggle. The other is inline in the "Avatar" label call, which is only drawn when the avatars list is non-empty. TitleText is switching its default color to h0.u_2.c, and the title detail content is moving from ColorTokens to AppTheme. So ColorTokens is probably on its way out, and this screen should not be the one place still leaning on it. I'll swap both reads to h0.u_2.c, the same value TitleText now uses, so the profile labels match the title text.

I'll leave the other text arguments to L.W1_2.b alone, including the flags 390, 0 and 131066, and the avatar-empty guard stays as it is. I still need to check whether any other file references ColorTokens.textColor before that token can go. A screenshot or UI test should pin both labels to the same color as TitleText.